JSON handling across the codebase goes through several different wrapper classes (JsonCodec, JsonConverter, JsonMapper, AdapterCache and others), each with its own method names. This makes the code hard to read and maintain. The match-result claim parsing and its sibling call sites should use Gson directly and consistently.

In this parser, getMatchResultClaim builds a JsonCodec and calls decode on the claim string, asking for an Array of BiometricMatchResult. The surrounding try presumably turns a parse failure into a null result. JsonCodec is one of several thin wrappers in the project. Elsewhere the same job is done by JsonConverter().fromJson or parse, JsonMapper().fromJson, and even an oddly named ReaderException call. Each wrapper has its own vocabulary for what is plainly Gson's fromJson and toJson, and that scatter is the problem. I am replacing the lib.JsonCodec import with com.google.gson.Gson and calling fromJson with the same arguments. The local variable is already named gson. That is simpler than picking one wrapper to standardise on, because all the wrappers just mirror Gson.

Other sites need matching changes: the JwtRegisterUserResponse builder moves from encodeTree(NullJsonValue.INSTANCE) to toJson(JsonNull.INSTANCE), and AdapterCache-based tokens become TypeToken. Edge cases to check are a null matchResultJson and malformed input. I should confirm that Gson's fromJson on null or bad input behaves the way the old decode did inside this try block. A test should round-trip a BiometricMatchResult list through the builder and this parser, and also cover a null claim.